The splash screen still navigates to onboarding or the main screen after it has been destroyed. A rotation or a quick exit during the short delay can open a second screen, or open one after the user has left. Navigation should only come from a splash that is still alive.

Right now setupGoToOnBoardingOrMain runs on every onCreate. It starts a coroutine in a fresh CoroutineScope(Dispatchers.Main), waits 400 ms, then goes to either onboarding or MainActivity. Nothing owns that scope, so the coroutine outlives the activity. If the splash is recreated during the delay, both instances navigate. If the user backs out, the old instance still starts the next screen. That coroutine also keeps a reference to the destroyed activity until it finishes.

The simplest fix is to tie the coroutine to the activity's lifecycleScope. That scope is cancelled on destroy, which cancels the delay, so a dead splash navigates nowhere. I'll keep Dispatchers.Main explicit and drop the CoroutineScope import. The alternative, keeping a Job and cancelling it in onDestroy, would work too, but it is extra state the framework already handles. A recreated splash still schedules its own navigation, which is fine. I'll update the doc comment to say so. A test should destroy the splash before 400 ms pass and assert that no next activity starts.